Pairing a pen through the scan chooser on Android below 4.2 is unreliable. If discovery finishes before the user picks the pen in the chooser, the pen still pairs, but the app never records it as the user's pen. After that, a second scan finds the pen again but no chooser appears, so the user cannot retry. Picking a pen should save it once bonding completes, whether or not discovery is still running. Every new scan that finds a pen should open its own chooser. Without this, teachers cannot reliably connect their pen.

Below Android 4.2, scanPen goes through the bonded devices. When none is bonded, startScanningPen registers three receivers: discovery finished, device found and bond state changed. A found device opens the chooser built by createPencilChooser. Picking an entry calls createBond by reflection. The bonding flag is set only when that call returns true, and the code comment says nothing else keeps the receivers alive past the end of discovery. When discovery ends first, the receivers are probably already unregistered by the time the user picks. The later ACTION_BOND_STATE_CHANGED then reaches nobody, deviceSelected never runs, and kUserPenKey stays empty.

The second symptom is a stale reference. bluetoothChooser survives from the previous scan. The found-device path probably checks for an existing chooser and skips making a new one, so the next scan shows nothing.

I could keep the receivers registered for the whole life of the activity, but that breaks the existing end-of-discovery cleanup. I prefer a smaller fix. I track whether the receivers are registered in a monitoring flag, which registerBuletoothStateMonitor sets and unregisterBuletoothStateMonitor clears. When createBond succeeds and monitoring is false, I register the receivers again, so the bond result still arrives and deviceSelected saves the address. At the start of the bonded-device path I reset bluetoothChooser to null, so each scan begins fresh.

There are a few edge cases. Once the receivers can be re-registered late, they may still be registered when the activity goes away, so onDestroy has to unregister them when monitoring is set. If the user declines pairing, the bond state returns to BOND_NONE, and bonding should drop back to false so a later discovery end can clean up normally. invalidAddress currently contains literal quote characters, so a real all-zero address never matches it. I drop the quotes, and the comment in savePreferencesPen no longer needs to explain the quotes.

The test in MainActivityTest drives this flow under Robolectric:
- Enable the shadow adapter and make a remote device named PGD-601 whose createBond reports success.
- Call startScanningPen, broadcast ACTION_FOUND, and check that a chooser is showing.
- Cancel discovery and broadcast ACTION_DISCOVERY_FINISHED before the user acts. This is the case that currently loses the result.
- Click the first item, then the dialog's negative button, which probably confirms the pairing.
- Broadcast BOND_BONDED and assert that kUserPenKey in MyPreferences holds the device address.
- Dismiss the chooser, scan again, send ACTION_FOUND, and assert that the latest dialog is a different one and is showing.

The test needs imports for the dialog, Bluetooth, Intent, Looper and ShadowAlertDialog, and it should idle the main looper after each broadcast.